Biometric lookups pass the scene as bare integers: 1 for login and 2 for payment. This happens in the hybrid bridge logic and in several other places in the login SDK. Readers have to guess what those numbers mean, and one mistyped value would silently query the wrong scene. The scene arguments should be named and defined in one shared place. Behaviour stays the same.

In BiometricHybridLogic's support callback, once a user ID is present and LoginClient.isLogin() is true, I nest two calls to LoginClient.getUserBiometricByUid. The outer one passes 1 and the inner one passes 2. Then I check whether both the login bean and the pay bean came back null. Nothing at the call site says that 1 means login and 2 means payment. The same literal 1 also shows up as the scene in AfterLoginBiometric, GatewayLoginFragment, PhoneDynamicLoginFragment, BiometricLoginActivity, and in UserDataCenter's getCountByScene(1).

I want named constants, SCENE_LOGIN and SCENE_PAY, in the bioauth package, and every one of those sites should use them. I'd rather not turn the argument into an enum. That would change the signatures of getUserBiometricByUid, getUserBiometrics and the DAO, and the stored scene is probably an int column.

I must replace only the scene argument. In getUserBiometrics(1, false, 1, …), the first 1 looks like a count or limit, so it stays as it is. Likewise, the "type 2" that means face ID is a different concept from scene 2 and must not be swapped for the pay constant. The constants must keep the values 1 and 2 so existing rows still match. A test should confirm that SCENE_LOGIN equals 1 and SCENE_PAY equals 2. It should also confirm that the hybrid support callback still queries login first and payment second.